On the report lookup screen, the check that the phone number matches the verification code does nothing useful. A user can request a code for one number, change the phone field to another number, and still pass. The check should reject the code unless the current number is the one the code was sent to. The screen also has smaller faults to fix. A button tap crashes when the patient list has not loaded yet. The code countdown keeps running after the screen closes. A toast is given a raw duration instead of a supported length.

Both verification branches end by comparing the entered number with the phone field. The lookup-by-number branch checks `tjbh_mm` against `ev_mm`, and the ID-card branch checks `sfz_mm` against the same field. Those values very probably come from that same field moments earlier, so the comparison is always equal and the "手机号码和验证码不匹配！" message can never show. Nothing remembers which number `getCodeTask` actually sent the code to. So the fix is to record that number when the code is requested and compare against it.

I'll add a `codePhone` field and set it in the `getCodeTask` constructor, which already receives the number as `name`. Setting it in `onPostExecute` instead would leave a window where the user could edit the field while the request is in flight. Both branches then compare against `codePhone`. If no code was ever requested, `codePhone` is null and `equals` returns false, so the user sees the mismatch message rather than a crash. The ID-card branch already rejects a missing `msgcode` before it gets to this check. I still need to look at the order of checks in the number branch to confirm the user sees the most sensible message there.

Three smaller fixes go with it. The handler that builds a `JzrTask` reads `patients.get(adapter.index)` unguarded, so I'll return early when `adapter` or `patients` is null. When the list is loaded but `index` is out of range, it still fails, and that needs a separate look. The countdown `timer` keeps updating `tv_hqyz` after the activity is gone, so I'll cancel it in a new `onDestroy` override before calling super. I should confirm `timer` is always non-null by then, or guard that call too. Finally, the toast in `getCodeTask.onPostExecute` passes 3000 as the duration. Toast only honours its short and long constants, so I'll use `Toast.LENGTH_LONG`.

A test should request a code for one number, change the field, and expect the mismatch toast in both branches. Keeping the same number should pass. Submitting before any code is requested must not crash. Tapping the patient button before data loads should do nothing, and leaving the screen mid-countdown should not touch the dead view.